The person screen's small cards are hard to read in code. Their fields are named a, b and c, and the meaning of each lives only in a doc comment. The code that draws a card in TmdbScreenContent passes card.a, card.b and card.c to the image, overlay and text calls, so it takes effort to see which string is the title, the image URL or the subtitle. The fields should have descriptive names, and every use should be easy to check at a glance. Behaviour must not change.

Today the card rendering in TmdbScreenContent reads three PersonCard fields by letter. card.b goes to uu.r as the image source, together with the navigator and the fill modifier. card.a appears twice: once in r40.a, the overlay aligned over the image in front of the gradient strip, and once as the first h63.b text, at size 12 with a max of 1 line. card.c is the second h63.b text, at size 10 in the grey colour. The only key to these letters is the class comment saying a is the title, b the image URL and c the subtitle.

I am renaming the fields in PersonCard to title, imageUrl and subtitle, along with the constructor parameters. The comment then no longer needs the letter mapping. Every read site has to follow. In this file that means the image call, the overlay and both text calls. Leaving getters or aliases beside the old names would keep two ways to read the same value, so a plain rename is cleaner. The arguments stay in the same positions, so the composition, modifiers and changed-flags passed to composer do not change.

Other places that build PersonCard or read its fields probably exist too. They need a search, and the compiler will catch any I miss. Constructor callers pass arguments by position, so they keep working as long as the order stays title, imageUrl, subtitle. A check should confirm that a rendered card still puts its image URL in the image slot, shows the title both in the overlay and in the first text line, and shows the subtitle in the second line.